The trigger notification code is full of casts that do nothing: a map lookup cast to the type it already returns, and an int cast to int. Casts like these hide which conversions actually matter. I want them gone with no change in behaviour.

In TriggerNotifier, the lookup `triggers.get(Long.valueOf(triggerId))` is cast to Trigger. The map is probably typed with Trigger values, since TriggerPageReceiver assigns `notifier.triggers.get(triggerId)` to a Trigger with no cast, so that cast is noise. In the intent setup, `uniqueid` is already declared int, so passing `(int) uniqueid` to `PendingIntent.getBroadcast` repeats work. The cast that really narrows the long sum built from `System.currentTimeMillis()` stays where it is, so request codes are computed exactly as before, and so are the `FLAG_UPDATE_CURRENT` reuse and the extras.

I'm tidying the other receivers along the same lines. The `(long) -1` default to `getLong` widens implicitly. The raw `(HashSet)` cast on `dismissedTriggers`, with its warning comment, can go, but only if `setDismissedTriggers` accepts the set's declared type, which I still need to check. The unused HashSet import then goes too. There is no new logic to test. The build should compile cleanly, and existing notification click and page behaviour should stay the same.